The setting read from the fuel.interval-multiplier config key is exposed in code as "fuelSpeed", which suggests a speed rather than a multiplier on the cycle interval. Where the fuel cycle length is computed, that name misleads readers. The setting's name in code should match the config key and its meaning, with no change in behaviour.

The offline production calculation in MinionService takes the normal interval and multiplies it by core.settings().fuelSpeed(), rounding the result and keeping it at least 1000 ms, to get the fuel cycle length. The value comes from "fuel.interval-multiplier", which defaults to 0.5 and is bounded between 0.1 and 1.0. A smaller value gives shorter cycles. Calling it a "speed" reads backwards: a reader would expect a higher speed to mean faster cycles, but here a higher value means slower ones.

I'm renaming the Settings field and its accessor to fuelIntervalMultiplier and updating the call site and its example comment to match. I'm not adding a deprecated alias, because the accessor is probably only used inside the project. I still need to check other callers of fuelSpeed() before removing it. Nearby unclear local names also get cleaned up: fuelInterval_ becomes fuelCycleMillis, obtained becomes tries, and use becomes blocks.

The numbers must not change. A test should confirm that interval 20000 with the default 0.5 still gives a 10000 ms fuel cycle. It should also confirm that the 1000 ms floor still applies.